On the income detail screen, the head row for a live reward shows "null null" where the live's start and end times should appear. It should show the live's actual start and end times, each as a full date and time, so users can see when the rewarded live took place.

The head item of InComeDetailActivity's list is bound through a BaseSearchResultBinding, and its liveTimeText probably gets two values joined with a space. Today both values come out null. The likely cause is that the code reads fields that the detail response does not fill for live rewards, or reads them from the wrong object, and then string-formats them without any null check. I still need to check how the detail DTO exposes the live's times and which fields the adapter reads. The fix belongs where the head is bound. It should read the live's real start and end timestamps and format each as a "yyyy-MM-dd HH:mm:ss"-style string. I don't want to just hide the nulls, because that would show blank text instead of the real times.

In WalletJobsTest, I'll extend the existing record-detail check for id 95001. It should take view holder 0 as a BindingViewHolder, cast its binding to BaseSearchResultBinding, and assert that liveTimeText fully matches two date-time stamps separated by a single space. That rules out both "null null" and partial output.